The asset-loading code in UiSkinManager clutters each sound lookup with an explicit cast to Sound, even though the loader already knows the requested type. Similar redundant casts sit in level building. The code should read cleanly and behave exactly as before.

Right now UiSkinManager queues the four sound files plus the objects texture as typed loads, calls finishLoading, and then fetches buttonSound, cutGrassSound, stoneHitSound and loseSound with loader.get, casting each result to Sound. Those casts add noise. They are probably needed only if get is being treated as returning a raw Object. If the loader's get is generic and infers its return type from the assignment target, the casts are redundant, and dropping them leaves the runtime behaviour the same. I should still check the loader's signature. If get really is untyped, an alternative is the overload that takes the class, but the bare call is simpler if inference works.

The same cleanup applies elsewhere. In LevelBuilder, GameState.items.get(id) is cast to ItemInfo before reading frameDuration and scale. Removing those casts relies on items being declared with ItemInfo as its value type, so that declaration needs a look. There is no logic change here. Compiling is the main check, along with confirming that the sounds still play and that animations still use the same frame timing.